The whiteboard session tests (booked class, tutor, SIP, tutoring) start the board activity and never finish it, so its live session and connection carry over into whatever test runs next. Each test should end its own session when it finishes, the way a user leaving the board would, so tests stay independent.

In BookedClassBoardTest the audit activity is built with Robolectric.buildActivity(WBAuditActivity.class, watch).setup().get(). The controller is thrown away, and only the WBAuditActivity instance is kept. The test waits for WBCourseWorkingFragment and checks the board colours, then returns with the activity still resumed. Probably its relay connection and session stay open, and the server may still count them as active when a later test runs. With no handle on the controller, the test has no way to walk the activity through its lifecycle.

I'll keep the ActivityController in a local session variable, take the activity from session.get(), and end the test with session.pause().stop().destroy(). That mirrors a real user leaving and runs the activity's own teardown. I prefer it to extra cleanup in an @After method or calls into server state, which would skip the activity's own shutdown code. The teardown goes after the final asserts, so nothing it does can affect what is checked. A failing assert would still skip it, which is acceptable for now. The same change goes into WBTutorSessionTest and SipWhiteBoardTest, with the ActivityController import added, while TutoringSessionTest, which already keeps its controller, only gets the controller.pause().stop().destroy() call. Running the suite in different orders should show no leaked sessions.